Login monitoring in AccountMonitorHelper, like many other modules, still reads app-level flags such as debug from AppInfo2, while the project is standardising on AppInfo. Every reader should use AppInfo so there is one source for these values and the two classes cannot drift apart.

Right now AccountMonitorHelper imports com.sankuai.ng.common.info.AppInfo2 and checks AppInfo2.debug before it writes a local LoginMonitor trace entry. In debug builds, a report with isResult set goes to addLoginEntry and all other reports go to addExitEntry. The same move from AppInfo2 to AppInfo is happening across the codebase: goods builders, checkout interactors, stock utilities, RxErrorInit, XM config, and table views. So this file should use AppInfo too. I'll swap the import and the one field reference rather than keep a bridge to AppInfo2. Leaving this file half-migrated would keep the old class alive for a single caller.

The branch logic stays exactly as it is. Only the class the debug flag is read from changes. UserCenter2 and the other imports are outside this task, so I leave them. I still need to confirm that AppInfo.debug is set at the same point during init as AppInfo2.debug. A quick test should check that with debug on, a result report lands in the login entries and a non-result report in the exit entries, and that with debug off neither is recorded.